The quality-selection callbacks build their "select qualities" dialog through unclear internal builder names and by poking at fields like `builder.a.m`, `builder.a.q` and `builder.a.s`. They also import `CastListener` from several different packages. The dialog should be built through the public AndroidX AlertDialog builder API, and every callback should use the same `CastListener`. Until then this code is hard to read and fragile to maintain.

Today `QualityPickCallback` creates an `androidx.appcompat.app.f_2.a_2` builder and sets its title. It then writes straight into the builder's internal params: `m` set to true for cancelable, `q` for the quality labels and `s` for the `PlayerOptionClickListener`. Finally it calls `builder.m()`, which I take to be show. These names are unclear, and they tie the code to internals rather than a stable API. The sibling callbacks, such as `QualityDialogCallback` and `QualitySelectionCallback`, follow the same pattern. They also import `CastListener` from different places (`hosts`, `sources`, `app.extractor`, `resolver`), so the callbacks need to agree on a single `app.hosts.CastListener`.

I'll move every one of them to `AlertDialog.Builder` and use `setCancelable(true)`, `setItems(labels, listener)` and `show()`. This keeps the same theme, title, labels and listener. I prefer the public setters over keeping the field writes with clearer names, because the public calls say exactly what each field meant. Some callbacks implement the interface method under other names (`onResolved`, `onResult`), so those need renaming to `onQualitiesLoaded`, and any remaining callbacks still need a look. The null-list toast stays as it is. A test should check that a multi-quality result shows a cancelable dialog with one item per label, and that tapping an item reaches the listener with the correct index.